The innings adapter talks to the expandable layout through single-letter names: a renderer interface called `a`, two callbacks both called `a`, and an `a(...)` call that adds a group. Nobody reading or changing the adapter can tell which callback draws the header and which draws a section, or what the add call does. The layout's API should have descriptive names so that this code reads clearly and is easier to maintain.

Right now `onBindViewHolder` clears `vh.expandableLayout` and removes the position from `boundKeys`. It then installs an anonymous `ExpandableLayout.a<MatchScorecard, MatchScorecard.ScorecardSections>` that has two overloads, both named `a`. One takes the parent view, the model, the expanded flag and the parent position, and it builds the innings title. The other takes the child view, a `ScorecardSections` item and two positions, and it fills the four tables. Later in the same method `vh.expandableLayout.a(createGroup(...))` adds the group. Because the two callbacks are told apart only by their parameter lists, a reader has to infer their roles. The other classes in the project that use the layout probably hit the same problem.

The layout class itself is being renamed so the interface becomes `Renderer`, with `renderParent` and `renderChild`, and the add method becomes `addSection`. Here I only update the call sites to those names. I keep every signature and body as it is, including the misspelled `parrentPositio` and the existing `createGroup` argument that passes `position` as the expanded flag. Doing that keeps this a pure rename with no change in behaviour. Any other user of `ExpandableLayout` in the project still needs checking, or the build breaks. A test should confirm that the scorecard still renders the same way: the header text and its suffix, the section tables filled without duplicate rows when rendered again, and position 0 collapsed while the other positions start expanded.